The in-app purchase listener, like several other UI helpers, holds its host screen under an unclear activity type and reads shared game flags through the old settings singleton. It should accept any standard AppCompat activity and use the renamed game-state singleton, matching the rest of the project, so callers and readers are no longer tied to the unclear name.

Right now SkuDetailsResponseListener2 stores its host as a b.b.a.m_2, a type whose name says nothing. It passes that activity to GameActionsKt.logMessage for the response code and SKU list. On a successful query it calls GameSettings.instance.setOfflineMode(true) before building BillingFlowParams from the first entry of skuDetailsList. I want to type the field and constructor as androidx.appcompat.app.AppCompatActivity and read the flag through GameState.instance. The logic stays as it is: offline mode is still switched on before the flow launches, and only the first SKU is used. I prefer changing the declared type outright over keeping a wrapper or alias, because that would leave two names for one activity across the codebase.

The same rename reaches NavigationMenuListener, PointsHistoryClickAction, InternetChecker, ShopActivity and ModifyAbilityClickAction, so I move them together. I still need to check that logMessage and the flow-launch call accept an AppCompatActivity, and that every caller constructing this listener passes one. Tests should confirm the build compiles, and that a successful query still sets offline mode and uses only the first SKU.